The test app driver can only tap views, type, press dialog buttons and go back, so screens that rely on menus, permissions or a fresh start cannot be tested. It cannot press app-bar items, bottom-navigation tabs or the up arrow, and it cannot grant the permissions a screen asks for. It cannot restart the app to check what survives. Activities that finish stay on its stack, and permission requests end up listed as opened browser pages. We need to drive the home tabs and the onboarding permission pages the way a user would, with the reported screens matching what is really open.

Today the driver keeps a list of ActivityControllers and treats the last one as the current activity. `settle` idles the main looper and asks every activity, then the application, for the next started intent. If the intent targets one of our classes, the driver opens that activity. Anything else goes into `openedUrls`, using its data string or, failing that, the whole intent's text. Two things go wrong here. An activity that calls `finish()` is never taken off the stack, so `activity` keeps pointing at a dead screen. The sign-in test can only assert `isFinishing` instead of saying that nothing is open any more. Also, `requestPermissions` fires an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that currently falls into the browser branch. A permission prompt then gets reported as a page opened in the browser.

First I fix the lifecycle. When a new activity opens, the one below it should pause. Inside the settle loop, after each idle, I close the finished activities. The one on top needs pause, stop and destroy. The ones below have already been paused when something opened over them, so they only need stop and destroy. If the top was among the finished ones, the new top resumes. A public `activities` list then lets the sign-in test say that the list is empty. In the same loop, the permission action should simply count as activity, resetting `quiet` and being dropped, not recorded.

Granting permissions is my second need. The shadow application can mark permissions as granted, but the screen only moves on when `onRequestPermissionsResult` arrives. So `grant` grants the names, then reads the activity's `lastRequestedPermission`. It answers every requested permission with the real `checkSelfPermission` result, so one that is asked for but not granted comes back denied. Short names like `POST_NOTIFICATIONS` get the `android.permission.` prefix unless they already contain a dot. `printScreen` should show a pending request, and should stop showing it once it is answered, so I remember the answered request by identity. While I'm in there, `printScreen` prints the whole URL list on every call. A counter of URLs already printed keeps each one from being repeated.

For menus I don't want to build fake menu items for everything, because then the listeners the activity actually wired up would never run. Instead I search the dialog first, then the activity's decor view, for a shown Toolbar or BottomNavigationView whose menu has the id. `findItem` also finds items that sit in the overflow. On a Toolbar I use `performIdentifierAction`. On the bottom navigation, setting `selectedItemId` fires the selection listener the way a tap does. The up arrow has no view with a resource id, so "home" goes through `onMenuItemSelected` on the options panel with a RoboMenuItem for `android.R.id.home`. To share the view search, `shown` should take a predicate instead of an id. The existing lookup by id then becomes one use of it.

`restart` closes every controller from the top down, clears the list and launches again. It keeps the same driver and prefs, so it models a cold start that resumes from stored state.

The tests should pin down the following. Each bottom tab shows its fragment, and `menu_settings` opens SettingsActivity. Onboarding resumes on the stored page after `restart`. Granting POST_NOTIFICATIONS after tapping its button moves onboarding to the location-settings page. The push-link sign-in leaves no activity open. Other callers of `activity` that relied on a finished screen lingering on the stack probably need a look.